The shared module classes this program injects have been renamed or moved. The base module also exposes its parameter data structure under a new, readable field name. The logical-file record class for the P5ATTI file is being retired in favour of the physical-file record class. As a result, this P5 program no longer compiles.

Bring it in line with the new names so it builds and is injected again. Its behaviour must stay the same: initialisation, the translation trigger and the values passed to the transfer module should all be unchanged.

Today the program injects the MU module, the base Bua3 module and the P5 and P5P modules by their old class names. In £inizi it checks `bua3Module.b£2$ds.££b£2i` against blank and calls £iniztr when it is set. It also copies that same field into `transferModule.£a£bdsi.£a£bi_li` before requesting the £FEM/£FE0 texts. The P5ATTI data set `p5attir` is typed on the logical record class P5ATTI0L, while P5ATTI0F is already imported for other uses.

The need comes from a project-wide rename. The module classes now live under new names: MuModule, BaseModule in the `module.base.gen` package, OrderProcessingModule and P5PProgram. The base module's parameter structure is now `paramsDs` instead of `b£2$ds`. Sibling programs such as P5CL01L, P5P5L1 and Bua3OA_IR are getting the same treatment, so this file has to follow or the build breaks.

I keep the field names muModule, bua3Module, p5Module and p5pModule as they are. Renaming the fields as well would ripple through every call site in this long program for no functional gain, and the other programs keep their field names too. Only the types and imports change. I also leave the other injected modules (ua3TNU, ua3FUN, ua3FEM, ua3RITES, ua3Aua3B) alone, because their names are not part of this rename here. Access to `££b£2i` stays the same apart from the parent field, so the blank check and the QString cast carry over directly.

Retyping `p5attir` from P5ATTI0L to P5ATTI0F is the part I need to watch. Dropping the P5ATTI0L import only works if nothing else in the file refers to it, which still needs a check. More importantly, a logical file usually carries its own key and access path. If `p5attir` is read by key, positioned with setll, or read in sequence, the order and key fields could differ on the physical file. I need to go through every use of `p5attir` and confirm the key lists and record fields still line up. The data set probably also has to be bound to the right access path by its definition rather than by the class name.

A test should pin down three things. First, the program compiles and is injected with the renamed modules. Second, £inizi still calls £iniztr exactly when the base parameter field is not blank. Third, the transfer module still receives that field as its `li` value alongside "OJ*PGM" and the program name. A read test over `p5attir` with a few known records should confirm that keyed lookups return the same rows they did through the logical file.